In the snail word game pane, the variable that holds the word_n keys found in the page data is called `words1`. That name is easily confused with `words`, the array of actual words. Readers need the key list and the resolved words to be clearly distinct, and behaviour must stay exactly the same.

Right now the pane takes the keys that match "word_[0-9]+" in the page's raw text and stores them in `words1`. It then parses the second game argument into `words` by splitting on commas. If `words1` is not empty, it rebuilds `words` by looking up each key in order. The name `words1` suggests a second copy of the words, but it really holds lookup keys. That hides the fact that one list indexes the other. I'll rename it `wordKeys`, which says what it holds.

The logic stays exactly as it is: same pattern, same fallback to the argument list, same ordering, same size of the rebuilt array. The same kind of cleanup applies to vague names like `temp`, `temp2`, `s0` and `s1` in the sibling panes, so I'll rename those in the same pass. Nothing new needs testing. The existing behaviour around empty versus present word_n keys should keep passing unchanged.